The app lifecycle observer still uses not-null assertions (`!!`) on `mSharedPref`, `mDatabase` and `mUtils` when it logs that the user minimized or maximized the app during a quiz. These references are probably already non-null after `initData()` runs, so the assertions are noise and draw compiler warnings. Please clean them up so the code reads plainly, matching the cleanup going on elsewhere in the project. The logging behaviour and the minimize toast must stay exactly as they are.

Both lifecycle callbacks call `initData()` and then check `mSharedPref.idHistoryQuiz > 0`. If it is positive, they build a details string from the user email, user id and quiz id and pass it to `mDatabase.insertLog` along with `mUtils.idLog()` and `mUtils.datetimeLog()`. The minimize path also shows the `message_aplication_minimize` toast. Every access carries `!!`. That makes sense only if the fields are nullable, and the same cleanup in `Utils` and `AnswerQuizActivity` suggests these references are treated as non-null. I still need to confirm how `mSharedPref`, `mDatabase` and `mUtils` are declared. If they are still `var x: T? = null`, I must change them to `lateinit var` or non-null types that `initData()` assigns. Otherwise dropping `!!` will not compile.

I am choosing plain dereference over `?.` because safe calls would quietly skip logging if initialization ever failed. That hides a real problem, whereas a non-null type states the actual invariant. The strings, the `> 0` check and the toast stay exactly the same, so behaviour does not change. A test should drive the observer through background and foreground with `idHistoryQuiz` set above zero and at zero. It should check that one log row with the expected text is written only in the first case, and that the toast appears only on minimize.